Track selection and playback rely on hard-coded numeric resource ids, 2131034116 for the first music track and 2131034112 for the first alarm sound. Whenever resources are added or reordered, these numbers stop matching the generated ids, so the wrong file plays or lookups fail. The player, the music list and the alarm should work out their tracks from the actual resources, so that a rebuild does not break them.

Today MusicPlayActivity gets mMusicId from the intent and derives the track index by subtracting the literal 2131034116. It uses that index both for ExpansionFileManager.isExpansionNeeded and for building the "p%02d.mp3" name passed to getExpansionFile. The list view builds the id the other way, as 2131034116 + position. The comment even states the arithmetic with raw numbers. The default id, though, is already R.raw.p01, so the code assumes that constant equals 2131034116. That only holds for one particular build of R. AlarmView does the same thing with 2131034112 for the alarm sounds. The fix is to replace each literal with the symbolic base it stands for: R.raw.p01 for music and R.raw.a01 for alarms. I'll keep the "base + offset" scheme and not switch to a lookup array. That keeps the change small and leaves the intent contract between MusicListView and MusicPlayActivity unchanged.

The scheme still depends on p01, p02, and the rest getting consecutive ids in order. aapt probably assigns raw ids alphabetically, which holds here. Other raw files that sort between them would break it, so that ordering is worth a look. The a01 base likewise assumes the alarm files get consecutive ids in order. A test should check that, for each list position, the id the list passes maps back to that same index and to the file name p(position+1).mp3 in the player, for example that R.raw.p03 gives index 2 and "p03.mp3". It should also check that alarm index zero resolves to R.raw.a01.